The layout code in MainActivity passes bare -1 and -2 as width and height everywhere it builds layout parameters: the rounded boxes, the primary buttons, the equal-width columns, the divider rules, and the right-hand column of each history row. One spot even carries a comment explaining that -1 means match-parent and -2 means wrap-content. Anyone reading or editing the screen has to decode these numbers. I want the sizing to read as what it means, with no change to how anything looks or behaves, so the layout is easier to review and harder to get wrong.

MainActivity builds its whole UI in code. Several helpers size views with raw integers. `box` makes a `LinearLayout.LayoutParams(-1, -2)` with a top margin, and a comment above it explains that -1 and -2 are match-parent width and wrap-content height. `primary` gives buttons `(-1, dp(58))`. `column` uses `(0, -2, 1f)` so sibling columns split the row equally. In the history loop, each divider `View` is added with `list.addView(rule, -1, dp(1))`, and the right-hand column is added with `(-2, -2)`.

These values are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. They are still magic numbers. The comment in `box` shows the code already needs explaining, and it covers only one of the five call sites. A reader who sees `(-2, -2)` in the row code gets no hint at all. It is also easy to mistype -1 for -2, or to confuse a sentinel with a real pixel size, since `dp(58)` and `dp(1)` sit right next to them.

I'll use the framework constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. One option is to write `LinearLayout.LayoutParams.MATCH_PARENT` in full at each site. These helpers are dense one-liners, though, and the full name would make them much longer. So I'll add static imports of the two constants at the top and write just `MATCH_PARENT` and `WRAP_CONTENT`. Another option is private constants of our own in the class. That would duplicate framework values for no gain and would not be the standard name an Android reader expects. With the constants in place, the comment in `box` adds nothing and can go. The other comments, such as the zero-width/weight note on `column` and the tint-list note on `primary`, describe real intent and stay.

The literal 0 in `column` is a real width of zero pixels, not a sentinel, and weight 1f does the sizing, so it stays as 0. The `dp(...)` heights for buttons and rules are real sizes and also stay. `list.addView(rule, MATCH_PARENT, dp(1))` uses the `addView(View, int, int)` overload, which takes width and height, so the constant fits there exactly as it does in the LayoutParams constructors. I should also check that none of the new imported names clash with anything declared in MainActivity. They are probably unused elsewhere in the class.

This touches only MainActivity. No other file needs to change, because the constants come from the framework and their values are the same as the literals they replace. The compiled result should be identical: same widths, heights, margins and weights in every box, button, column, rule and row.

There is no behavior to test beyond what already exists. If there is any instrumentation or screenshot check of the main screen, it should pass unchanged: boxes fill the parent width with a 12dp top margin, buttons are full-width at 58dp, columns split rows evenly, rules are 1dp full-width lines, and the right column wraps its content. A quick manual look at the history list, with a few sessions including one that crosses midnight, will confirm nothing moved.